SourceFolderType no longer initialises: it asks the class loader for a schema type system name and type handle that the current compiled schema resources do not provide, so every Factory method fails. It should resolve against the schema resources actually on the classpath, matching its sibling types.

Right now the static `type` field on SourceFolderType calls `XmlBeans.typeSystemForClassLoader` with `schemaorg_apache_xmlbeans.system.s8B703ACCEF7AD12BFCDCFDA3C10A73E1` and resolves the handle `sourcefoldertyped40btype`. The interface's own comment says that if either is missing, initialisation fails and the Factory becomes unusable. The compiled schema on the class loader now lives under `s77F64A6C869164F6CF2CF408DA2AB7E8`, and this type's handle there is `sourcefoldertyped9b1type`. The schema itself probably changed, since the loader-service response document's handle also switches naming. So I'm pointing the type field at the new name and handle.

I could look the type up by QName through a context type loader instead. But every sibling uses this same shared-type-system pattern, and they all move together. AbundanceType, ValidationType, FoldersType, SourceFoldersType and the rest get the same update. Mixing old and new names would leave some interfaces broken, so I still need to search for any remaining `s8B703…` references. Handles must match exactly. A test should initialise each interface, check that `type` is non-null with the expected QName, and round-trip a `Factory.parse` of a sample source folder element.